The app has two separate logins today. The overtime-tracking part (JjbApi/AccountStore) keeps its own session in a private preferences file, while the 打工圈 side sends PHPSESSID from BaseApp. A user who signs in through one part is still signed out in the other, and their requests carry different sessions. The app should have a single login and one session that every request uses. Logging in or out in one place should apply everywhere, including the Easemob chat login.

JjbApi stores its session in a private SharedPreferences file, "jjb_session", under the key "session". getSession and setSession read and write only that file, so the 打工圈 code never sees it. The 打工圈 side keeps its session as PHPSESSID, read through BaseApp.getSession(). Because there are two stores, one login never carries over to the other part. Rather than copying values between the stores, I want a single store. getSession will delegate to BaseApp.getSession(), and setSession will write PHPSESSID through SharePreferenceUtil. After writing, setSession calls BaseApp.userBaseInfos.initUserInfo() so the in-memory user info picks up the new value. A null session is still stored as an empty string. The old prefs() helper and its constants go away. Other code that referenced PREFERENCE_NAME or KEY_SESSION probably needs a look.

AccountStore also has to change. After a JJB login it should run the same handling that LoginActivity uses, LoginAPI.getResult, and log in to Easemob. A logout() that clears the JJB user and logs out of Easemob should run when UserBaseInfos.Logout runs. Tests should pin a few things down. After setSession, both BaseApp.getSession and JjbApi.getSession return the same value. Requests from either side send that one PHPSESSID. Logging out clears both users.